Several diagram screens and the schedule helpers are full of casts that do nothing: values that are already `float` get cast to `float`, and integer arithmetic gets cast to `int`. They clutter the drawing math and bury the casts that actually matter.

I'd like those redundant casts gone across the affected activities and data tables. Everything must behave exactly as before: drawing positions, rotation angles, label layout and log text must not change. The goal is to make the arithmetic easier to read and audit.

In the segment-drawing code of this activity, `slope_ab` and `slope_cd` cast `d`, `c`, `d2` and `c2` to float before dividing by `ax` and `ay`. Those divisors are declared `float` just above, so each quotient is already floating-point whatever the operand type. `movex` and `movey` apply the same casts to `c`, `d`, `c2` and `d2` inside a sum. Two log lines also cast `distance_X` and `distance_Y` to float before appending them to the shared `text` buffer. The sibling activities, the schedule screen and the train table code have the same pattern: `(int)` wrapped around expressions that are already int index or integer arithmetic, and `(float)` on `getRawX()`, on `cameraPosZ_store` or on the fractional-hour sum.

The plan is only to drop the casts, not to retype any variables. Each removal is behaviour-neutral only when the operand already has the cast's type, so I need to check a few things. In `movex` and `movey`, if `c` and `d` were ints, removing the cast would change the addition from float to int arithmetic. The concatenations are the sharpest check: if `distance_Y` were a double, the log text would gain digits. Both are probably floats already, but I need to confirm that before touching them. In the other files, `(int) buf_count/2` casts only `buf_count`, so the integer division that the comments rely on stays the same if `buf_count` is an int.

Tests should pin down that, for sample inputs, `angle0`, `movex`, `movey`, the label positions and the logged "X:/Y:" and "Text:" strings are identical before and after. They should also check that the train array slots still land at indices i*3+1 through i*3+3.